The movie detail screen mishandles downloads and leaks resources. Any finished system download, including ones started by other apps, makes the screen delete a local record and close its progress dialog. It also deletes the record for whatever movie is open now, which may not be the one that was downloading. The progress poller can leave a database cursor open when it stops. Opening a cast member's page also loses track of which content the user came from. Each of these should behave correctly.

Today `downloadCompleteReceiver` only checks that the action is `ACTION_DOWNLOAD_COMPLETE`, then calls `deleteLocalRecord(getViewModel().movieId)` and dismisses `downloadDialog`. Two things go wrong. Every completed download in the system triggers it, not just ours. And `movieId` is read when the broadcast arrives, so if the user has moved to another episode or title by then, the wrong record is deleted. I will read `EXTRA_DOWNLOAD_ID` from the intent and act only when it equals `downloadId`. I will also save the video id at the moment the download starts, in a new private `downloadingVideoId` set next to `downloadId`, and delete that id instead. Holding the id in the fragment is simpler than asking the view model again later, because the view model's value changes as the user navigates.

In the progress runnable, a cursor is queried each tick. When the branch that reschedules with `postDelayed` is not taken, nothing closes the cursor. I will add a null-checked `close()` on that path. I still need to check that the rescheduling path handles its cursor correctly too.

When opening `MoviePersonFragment`, I will also pass `contentId` as `currentContentId` so the person page knows where it came from. That field probably already exists there, but I need to confirm it.

A test should send a completion broadcast with a different id and check that nothing is deleted. It should also start a download, change `movieId`, send the matching id, and check that the original video's record is deleted.